Two things go wrong around an incoming SMS alarm. The alarm screen can appear over the lock screen even when the phone is not set up to do that, because a window flag set for an earlier alarm can stay on. And with alarm sound turned off, the media volume that is muted while the alarm is up never comes back once the alarm times out, so the user's music stays silent. Both should be fixed, and the alarm tests should guard against each returning.

In New_Alarm, FLAG_DISMISS_KEYGUARD and FLAG_SHOW_WHEN_LOCKED are only ever added, inside a condition. Nothing clears them when that condition is false, so a reused window can keep showing over the keyguard. The fix is an else branch that clears both flags. I pin it down in SmsAlarmTest: in the plain SMS-mode alarm test, right after the alarm tab opens, the top window's flags ANDed with FLAG_SHOW_WHEN_LOCKED must be 0.

Volume is the second issue. While an alarm is showing, STREAM_MUSIC is muted. The user's own volume seems to come back only through a sound completion path. With PREF_SOUND_CHK_BOX off, probably no player is made, so nothing restores it. I want the mute and the restore to happen together whether or not a sound plays, and the restore to fire when the alarm ends. The Group_Manager change moves its completion listener inside the branch that creates the player, following the same idea.

The test extends the timeout case. It turns sound off, sets music volume to 9, and sends a second alarm with its own id. While that alarm tab is up, volume must be 0. After the "§2a§TOUT" reply and New_Alarm leaving the top, volume must be 9 again. One catch: the test reads volume through the application's AudioManager, while the activity probably uses its own. Robolectric's stock shadow keeps state per instance, so I add a HostAudioShadow that keeps one volume per stream in a static map. It still needs wiring into the test config and clearing between tests, which I have to check.